When a points-shop order reaches the completed state, for example after the user confirms receipt, the order detail screen still shows the send/"查看物流" and confirm-receipt buttons. A finished order should not offer those actions, so the completed view should show none of the send, confirm or reminder buttons.

In ScoreHistoryInfoActivity, the branch that renders a completed order sets tv_top_main to "完成" and tv_top_value to "商品已完成", hides tv_top_button, and requests shipping info. It never touches tv_order_send or tv_order_confirm. Whatever visibility an earlier state gave them carries over, and in the sign-for-receipt flow both stay visible. The fix is to set both to GONE in that completed branch, next to the existing tv_top_button hide. I'll hide them there and not rely on some other state to clear them. The test only expects tv_order_send to keep its "查看物流" text, so I won't clear or change the label.

While I'm in updateShippingData, I'll use firstOrNull instead of get(0). Then an empty data list also shows "--", the same as a null list, rather than throwing.

In the test, after waiting for shipping_status == 2 and the "宝贝签收成功" toast, the visibility check for tv_order_send, tv_order_confirm and tv_order_reminder becomes false, false, false. The "查看物流" text assertion stays.